FixedMath.toDecimalString gives wrong text for negative fixed-point values. The integer part and the fractional digits both come out wrong, and values between -1 and 0 lose their minus sign. Negative numbers should format as the sign followed by the correctly formatted magnitude.

Right now toDecimalString builds the integer part from toInteger(n), which probably shifts the raw value and so rounds toward negative infinity. It takes the fraction from the two's-complement low bits, n & 0xFFFF. For -1.5 the low bits are 0x8000, so the fraction prints as 5, but the integer part probably comes out as -2, giving "-2.50". For -0.5 the integer part would be -1 or 0. With 0 the minus sign disappears entirely.

I'll emit the '-' myself when n < 0, then format Math.abs(n): the integer part is the unsigned shift of the magnitude and the fraction is its low 16 bits. I'm leaving toInteger alone because its rounding probably suits other callers. Integer.MIN_VALUE still works: Math.abs leaves it unchanged, >>> 16 gives 32768 and the low bits are 0, so it prints "-32768". Tests should cover -1.5 → "-1.50", -0.5 → "-0.50" (sign kept), MIN_VALUE, and positive values unchanged, including the decimals <= 0 case.